The pan-clamping helper fixDragTrans and the zoom animation in TouchImageView are hard to follow because their local names say the opposite of what they hold. In the drag clamp, the variable called MAX is the lower bound and MIN is the upper, and the doc comment has to warn readers about this. In the zoom animation, the interpolated X and Y translations are called startT and endT. Please rename these so each name matches what it holds, and tidy the doc comment to match. Behaviour must not change at all.

In fixDragTrans, MAX is content > view ? 0 : content - view and MIN is the reverse. So MAX is always the smaller value and MIN the larger, the inverse of what the names suggest. The body compares trans < MAX with delta > 0, trans > MIN with delta < 0, and trans strictly between MAX and MIN, clamping trans + delta to the other end. The doc comment even has to say "MAX is the lower bound and MIN the upper", which shows the names mislead. In the animation step, startT and endT are not start and end values. They are the interpolated X and Y translations at interpolatedTime, and they are used to work out the dx and dy that correct the translation after postScale.

I am choosing a pure rename rather than rewriting the clamp as a single min/max expression. The current branches carry edge-case behaviour I want to keep exactly. When trans is already outside the range and the delta moves it further away, no branch applies, and per the doc comment the result is 0. When trans sits exactly on a bound, the strict comparisons also keep it out of the middle branch, so none of the three branches runs there, whatever the sign of delta. A compact clamp could quietly change those cases. So MAX becomes lowerBound and MIN becomes upperBound, every comparison and assignment keeps its direction, and the sentence in the comment that explains the inverted names goes away, since it is no longer needed. startT and endT become targetTransX and targetTransY, and the dx and dy formulas keep their form.

Both fixDragTrans variables are local to the method, so nothing outside it should need to change. Because the method is static and package-visible, a unit test can pin its behaviour. It should cover the documented example (content 500, view 1000, trans -100, delta 300 gives 100), the moving-away case giving 0, clamping past either bound, and a delta that stays inside the range passing through unchanged.